The review-order activity no longer fits the adapter behind its list. It looks up its sections (centre, tests, coupon, schedule slot, patient and bill) by passing the section type as a type argument, but the adapter finds the first item of a type from a class object. Other helpers for this screen already look items up that way. The activity should use the same lookup, so the screen builds again and every caller finds sections in one consistent way. The behaviour must not change: each lookup still gives the first matching section, or nothing when that section is absent.

Today the activity calls `viewModel.reviewAdapter.findFirstOfType<ReviewOrderItem.X>()` with a type argument in six places. These are the lab-list extras (`CentreDetails` and `TestsData`), `onCouponApplied` (`CouponData`), `onSlotSelected` (`ScheduleSlot`), the patient-type response handler (`PatientDetails`) and the bill refresh (`BillDetails`). Each result is stored in a nullable local with an explicit type. The adapter declares `findFirstOfType(type: Class<T>): T?`, which filters `currentList` with `filterIsInstance(type)` and takes `firstOrNull()`. The type-argument call passes no value for the `Class<T>` parameter, so these call sites do not compile against it.

One fix is to add a reified inline overload to the adapter, so the type-argument form works beside the class form. I'd rather not. `MultiClickListener3` and `BookTestIntentBuilder` are moving from `getItemOfType(...::class.java)` to `findFirstOfType(...::class.java)`. A single form across every caller keeps the adapter's surface small, and it stops the two spellings from drifting apart. So each activity call passes the class literal, for example `findFirstOfType(ReviewOrderItem.CouponData::class.java)`.

Behaviour should stay the same. `T` is bound to the exact subclass, so the return type is already `ReviewOrderItem.X?`. The declared local types still match and no cast is needed, unlike the `as` casts `MultiClickListener3` keeps. An absent section still gives null. The `?.` chains stay in place: setting `couponInfo`, reading `labItem` and `testList`, and writing `patientType`. The redraw calls still use `notifyItemChanged(item?.order ?: -1)`, so a missing section still falls back to -1. The adapter writes `order` only in `onBindViewHolder`. A section that is in the list but not yet bound probably still holds whatever default `order` the model gives it, so those calls may target a position that is out of date. That behaviour is unchanged here and is worth a note. If a section type appears more than once, the first in list order wins, as before.

Other code has to change as well. The other helpers expect the activity to expose `isSlotExpired`, `updatePatientType(null, 0)` and `startActivityWithLauncher`, plus `addTestResultLauncher`. The activity probably needs matching renames or additions outside these lookup sites, and I still need to check that. Any remaining `getItemOfType` callers in the project also need to move over.

A test should pin the lookup. When a list holds several section types, asking for `CouponData` returns that instance, and asking for a type that is not there returns null. Through the activity, `onCouponApplied` should set `couponInfo` on the coupon section only when one exists. `onSlotSelected(null)` should still run its clear path when there is no `ScheduleSlot`. The bill and patient refreshes should call `notifyItemChanged` with the section's bound order.